The recomposition lambda in PayCardContent is written against placeholder packages, among them app.callbacks.Composer, core.UnitObject and modifiers.Modifier, rather than the real Jetpack Compose and Kotlin runtime types. It also calls tokenAvatar as a static method on CoinUtils. It should use the actual runtime types and the right way to call CoinUtils, so that it compiles and recomposition of the token avatar works.

Today the class implements Function2 from a placeholder package. Its invoke casts the first argument to a local Composer, re-invokes CoinUtils.tokenAvatar with the captured fields, and returns a placeholder UnitObject.INSTANCE. The changed-flag bookkeeping goes through a ComposerUpdater helper. The low word gets bit 1 ORed in before updating; the high word is only passed through the update. None of these placeholder types match what the Compose compiler and runtime expect for a restart lambda. The Composer, Modifier, Function2 and Unit types have to be the real ones: androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.jvm.functions.Function2 and kotlin.Unit. The flag helper is updateChangedFlags, which lives in RecomposeScopeImplKt.

CoinUtils is probably a Kotlin object, so its functions are reached through CoinUtils.INSTANCE and not statically. I still need to check that tokenAvatar is not annotated @JvmStatic before I commit to that. I keep the argument order, the `| 1` on changedFlags, and the unchanged handling of changedFlagsHigh and defaultFlags, because those encode the restart contract. I also need to confirm that the modifier field and any callback fields are declared with the new imported types. A test should recompose the avatar and check that it runs again with the same captured arguments, and that invoke returns Unit.INSTANCE.